The consumer-order API interface types its Retrofit calls with an RxJava type called `z`, imported as `io.reactivex.z`. The name is unclear, and anyone reading the interface or calling it has to guess what `z` is. The same holds for the sibling consumer and member API interfaces. Every call should be declared with the standard RxJava `Observable` type so the interfaces read plainly and line up with ordinary RxJava usage. Paths, parameters, annotations and payload types stay as they are.

Today the interface imports `io.reactivex.z` and declares every reactive endpoint as returning `z<StdResponse<...>>`. Those endpoints are getOrders, getPartsInfo, getCityInfo, needToSync, getConsumerServices and getHistoryOrders. Each one carries `@StandardResponse` and wraps its DTO in `StdResponse`, and the call adapter factory probably dispatches on that annotation. The return type is what callers subscribe to. What `z` actually is doesn't matter much: the intent is an RxJava stream of one response, and `Observable` says that openly.

The fix is to swap the import for `io.reactivex.Observable` and retype each of these methods. The path strings, the `@FormUrlEncoded`, `@Field` and `@POST` annotations, and the generic payloads such as `Map<String, List<AreaDTO>>` all stay as they are. I could have chosen `Single` as a more precise type for one-shot HTTP calls. That would change the subscription contract for every caller, though, and the aim here is only to make the type readable. `Observable` keeps the current call sites compiling, assuming `z` really is `Observable` under another name. I still need to confirm that the registered call adapter returns an `Observable` for `@StandardResponse` methods. The absolute-URL upload method in the middle of the interface still needs a look to check whether it also uses `z`.

The same rename has to happen in ConsumerApi and MemberApi, and in any repository or presenter code that imports `z` or names it in a type. Otherwise those files stop compiling once nothing exports that name. A search for `io.reactivex.z` across the module should find them all. A test could build the Retrofit interface against a mock server, call something like getCityInfo, and assert that it emits a single `StdResponse` whose data is deserialized into the expected map shape. That would confirm the adapter still resolves for the new declared type.